Layout code across the activities passes gravity to LayoutHelper as bare integers such as 80, 17 or 1. Readers have to decode them, and comments like the one on the article page's comment bar only explain them. Gravity should be named, with layout behavior unchanged.

In ArticleDetailActivity, personalCommentView is added to the outer frame v through LayoutHelper.createFrame with MATCH_PARENT width, WRAP_CONTENT height, and a literal 80. A comment notes that 80 means Gravity.BOTTOM. The code works. The problem is that the value only makes sense through that comment, and the same pattern of bare numbers appears in many other activities. I replace the literal with Gravity.BOTTOM and shorten the comment to its real purpose: the bar sits outside the scrolled column so it stays put while the article scrolls. I keep the named Android constant instead of adding a project-specific one, because LayoutHelper already takes these gravity ints.

Gravity.BOTTOM equals 80, so rendering does not change. This file still needs a check that android.view.Gravity is imported. A test, or a quick layout check, should confirm that the comment bar's FrameLayout params carry Gravity.BOTTOM and that the bar stays anchored at the bottom while the content scrolls.